The chat file tests each carry their own private copies of the same helpers: attaching a file through the attach sheet, and collecting the transfer views and central icons of file bubbles. A new carousel preview test needs them too. Keep one shared copy so the chat tests stay consistent and short.

Right now aChatImageSendTest has a private Icons helper. It walks chat_content_recycler's children, finds each list_chat_item_file_outgoing_image_progress view, and reads the createdFromResId of its chat_item_file_progress_central_icon drawable. aChatFileDownloadTest and aChatFileSendTest do nearly the same walk, only with a different bubble view id. aChatFileSendTest also has a private Attach that taps chat_edit_main_action, picks the file source in the sheet, and answers the picker. The new carousel test would be a fourth copy. So I'm moving these into eTestApp: Attach, FileProgress(chat, id) and FileIcons(chat, id), with the bubble id passed in.

Attach will find the chat fragment itself through the activity's fragment manager, so callers stop passing it in. FileProgress will return plain Views, which is enough since callers only click them or look up views inside them. In this file, Icons becomes a one-line delegate to FileIcons with the outgoing image id, so the assertions that use it don't change. The real check is that the existing chat tests still pass once they call the shared versions.